Code that only needs to look something up in local storage, such as deep-link resolution and its sync callbacks, shuffle and radio root lookup, and the person screen's sections, reaches every repository and DAO through the current-user object. Those lookups have nothing to do with the account. Routing them through the user object ties storage access to account state and makes it hard to tell the two apart. I want these call sites to reach the repositories through the app's database directly. Deep links, shuffles, radios and person pages should behave exactly as they do now.

The deep-link processor resolves albums, playlists, artists, tracks and persons by server id. In every case it does the lookup with `App2.getCurrentUser().getXxx().findByServerId(str)`. For albums, playlists and artists the local lookup is skipped when the boolean flag is set. Tracks and persons always check locally first. When nothing is found locally, the processor registers itself on a sync notifier. The matching callbacks (`onTrackChanged`, `onArtistChanged`, `onAlbumLoaded`, `onPlaylistChanged` and the person update handler) unregister themselves, look the entity up again through the same current-user path, and pass the result to `playTracklist`. A null result there becomes the error screen.

The problem is where the DAOs come from. The current-user object acts as a container for the album repository, playlist, track and artist DAOs and the person data source. Nothing in these lookups depends on which account is signed in. They are plain local-storage queries keyed by server id. Going through the user object means every storage consumer depends on the account abstraction, and it blurs which code actually cares about the signed-in profile.

I'll replace each `App2.getCurrentUser()` at these sites with `App2.getDatabase()` and keep the DAO accessor names, so the call stays `getAlbumRepository()`, `getPlaylistDao()` and so on. One alternative is to pass the DAOs into the processor's constructor or cache them in fields. That would change how the class is built and how long it holds references, which is more than this task needs. The callbacks already fetch a repository into a local `ServerBasedEntityRepository` variable on each call. Keeping that shape and changing only the source keeps the control flow identical.

The main requirement is that `getDatabase()` returns the same repository instances, or at least ones with the same contents, that the user object returned. Otherwise a deep link that resolves today would start falling through to the sync path or the error screen. That needs checking in `App2` before I commit to the swap. Nothing else moves: the `z` flag handling, the null checks, `Intrinsics.checkNotNull(serverId)`, and the order of unregistering before the lookup all stay as they are.

The same swap applies elsewhere. `Shuffler.getRoot()` and `getRootId()` resolve their root through the playlist, dynamic playlist, artist, album, person, feed page, home page and updates-feed DAOs. `Radio.getRootId()` and its music-tag query do the same. Radio keeps its special case, where the signed-in profile's own person comes from `App2.getProfileVersion()`. That case really is account-specific and should stay. The person screen's section readers also switch. One of them calls `person.listItems(App2.getCurrentUser(), ...)`, so `listItems` has to accept the database object as its first argument. Every other implementer and caller of that method needs a look, along with any remaining `getCurrentUser()` calls that only fetch a DAO.

Tests should check that each deep-link kind resolves from local data when the entity exists and falls back to registering on its notifier when it doesn't. Each callback should then find the synced entity and hand it to `playTracklist`, with a null result still leading to the error screen. For Shuffler and Radio, a test should pin down that each root id field resolves to the same entity as before. Radio's own-person case must still return the profile's Person. The person screen should still show its sections with the six- and ten-row queries and the view-all decision unchanged.